Replay-driven navigation does not work correctly in debug or simulation mode. The trip navigator and the replay location engine are supposed to share one Mapbox replayer, but today they end up with two separate instances. Events the navigator pushes into its replayer never reach the location engine, so simulated location updates do not drive navigation. Both consumers should receive the same replayer instance from the app's dependency graph, so that replaying a route moves the reported location as expected.

In the component's initialization, replayLocationEngineProvider is built from CoreServiceFactory using a DoubleCheck-wrapped MapboxReplayerFactory provider that is created inline and never stored. The TripNavigator construction then calls MapboxReplayerFactory.provideMapboxReplayer(appModule) directly. That factory method probably constructs a fresh MapboxReplayer each time it is called. So the navigator holds one replayer and the ReplayLocationEngine wraps another. Whatever the navigator feeds its replayer, such as pushed replay events or play and seek calls, never reaches the engine that produces locations.

The fix is to create one DoubleCheck provider for the replayer, keep it in a local Provider<MapboxReplayer>, and pass it both to CoreServiceFactory.create and to TripNavigator via mapboxReplayerProvider.get(). DoubleCheck memoizes the instance, so both calls get the same object. I could promote it to a component field like the other providers, but nothing outside initialization needs it. The lambda for routeNavigationViewProvider captures the local, which is effectively final, so a local is enough. I also considered dropping the DoubleCheck and building one replayer eagerly. That would change when the replayer is created, and keeping it lazy matches the rest of the graph. I need to add the MapboxReplayer import. The ReplayLocationProvider passed to the navigator already uses replayLocationEngineProvider.get(), which is itself double-checked, so it shares the engine and, through it, the replayer.

A test should resolve the TripNavigator and the ReplayLocationEngine from the component and assert that the replayer inside the navigator is the same instance the engine wraps. A useful end-to-end check is that pushing a replay location event through the navigator's replayer produces a location update from the engine.